OverlapPredicate is declared against an event type with an unclear name, ff.b_2. So it cannot be dropped into a filter on an RxBinding view scroll-change stream without awkward adaptation. It should accept the library's real scroll-change event type, so that the scroll helpers fit together and stay readable.

Today OverlapPredicate implements Predicate<ff.b_2>. Its test method reads both views' screen positions fresh, on every event, into the caller-supplied anchorLocation and otherLocation arrays, and then compares them. The event parameter's type is an unclear name that says nothing about what it is. That blocks typing the predicate against streams built from RxBinding's scroll-change events. The companion ScrollEndMapper in the same package has the same problem: it reads b() and d() where it means oldScrollY and scrollY. I'm moving both to ViewScrollChangeEvent so a single stream can be filtered and mapped without casts.

I'm retyping the interface and test signature rather than wrapping or converting the event. The predicate works from the view positions it reads in test, so the overlap logic itself should need no change. Other call sites that build these predicates or pass events into them probably need a look for the old type. A test should check that the predicate compiles and runs in a filter on a view's scroll-change stream, and that the overlap result is the same as before for given view positions.